The day-detail test only checks that switching to card view installs a SignCardAdapter. It never checks what the cards show, so a wrong or missing value on a card would still pass. The test should confirm that, after switching to card view, the first card's content begins with the expected reading, "59.5".

At present the test in DayDetailActivityTest clicks type_card_tv and then only asserts that the RecyclerView's adapter is a SignCardAdapter. That tells me the mode switch happened, but nothing about whether the card binds the day's record correctly. The test seeds a single record (the count line reads "1条记录"), and that record's value probably begins with 59.5. Under Robolectric the RecyclerView has no children until it is laid out, so getChildAt(0) would be null without that step.

My plan is to keep a reference to the RecyclerView, measure it with EXACTLY specs of 1080 by 1920, lay it out at those bounds, then find card_content_tv in the first child. I will assert that the text starts with "59.5" and pass the actual text as the failure message so a mismatch is readable. I use a prefix check rather than an exact match so that formatting after the number can change without breaking the test. This needs an import of android.view.View and no change to production code.